The verb paradigm classes each set their Hebrew word, lexicon number, root code and English glosses through different field names. The passive "bless" paradigm should fill the shared fields its base class reads, the same way its sibling paradigms do.

Right now `PassiveBlessIxtaVia.initForms()` calls `super.initForms()` and then sets its own fields:
- `hasTranslations`
- `lemma` ("בורך")
- `entryNumber` (1288)
- `transliteration` ("BRK")
- a new `translations` Hashtable keyed by `IxtaVia.Form`

Sibling classes use yet other names for the same data, such as `hebrewForm`, `rootName`, `lexiconNumber` and `rootCode`. That is probably why the common display code cannot read them in one way.

I am moving every paradigm to one set:
- `showParticiples`
- `transliteration`, which now holds the Hebrew word
- `variant`, which holds the number
- `translation`, which holds the root code
- `formLabels`, which holds the gloss map

These names don't describe their contents well, but I match the siblings rather than invent new ones. I assign the new map to `formLabels` and also to a local `translations` variable. That way every existing `put` call stays unchanged.

The Hashtable still rejects null values, so each gloss must remain a real string. This class uses the same number and root as the active and reflexive "bless" classes, 1288 and BRK.

A test should check three things:
- `formLabels` is non-null after `initForms()` and holds "I was blessed" for `PERF_1CS`.
- `variant` is 1288.
- `transliteration` is "בורך".